The group tests only check that creating a group from the messages tab opens a chat and stores a three-member group. They do not check that the chosen friends actually receive what is said in that new group. They do not check that a group created after another group is dismissed gets an id no live group already holds. They do not check that a group chat opened from the group's info screen is titled with the group's name. These are everyday group flows, and a regression in any of them would go unnoticed. I want tests covering each one, without repeating the long menu navigation in every test.

Today the creation test logs in, makes two friends, and opens the create-group screen the long way. It taps the messages radio, then the home menu button, then the group entry in the popup, and asserts that a CreateOrInviteGroupActivity came up. After picking friends and confirming, it checks the started chat's GROUP_ID against the last entry in GroupsActions.groups and that the group has three members. The test that tries to create a group with a single friend walks the same messages-radio, menu and popup steps again inline. The new tests need the same entry point, so I am pulling that navigation into one static helper that returns the create screen. I am adding a second helper that picks the first two listed friends, confirms, and returns the intent for the chat that gets started. The single-friend test's navigation then shrinks to a call to the first helper.

For delivery, I am extending the existing creation test instead of writing another one. It already has the group and the chat intent, so it can start that chat and type "大家好" into et_input. It presses btn_send_msg and idles. Then for each picked friend it asks that friend's own YWIMCore, keyed by their uid, for the tribe conversation with the group's id, and expects that text as its latest content. Checking from the receivers' side is the point. A sender-side check would pass even if the tribe's membership never reached the IM layer. The test name grows to say the friends get the first message.

The dismissal case needs a particular arrangement. Through the existing openGroup helper, the user owns a group that is about to go. Beside it sits a second live group added directly with GroupsActions.addGroup. The test dismisses the first group through group_set_layout, btn_action and the dialog's positive button, then adds two friends and creates a new group. I suspect the id handed out on creation could be derived from something like the current group count. If so, removing a group would make the next id land on one still in use, so the test needs a surviving group whose id could be hit. The test then asserts three things. The new GROUP_ID differs from the live group's id. The last stored group has three members. Its id matches the one the chat was opened with. Whether the stub or the app needs fixing to satisfy this still needs a look.

For the title, the test opens a group named 茶艺群 through openGroup. It taps group_chat_layout, follows to the next activity, and reads tv_im_title. That text should be exactly the group name, not an empty title.

Phone numbers in the new tests use a fresh range, 13914140031 through 13914140034, so the new tests do not pick up friendships or groups left by others. The imports for YWIMCore and YWConversation come along for the delivery check.

Each test should pin down one visible outcome. The delivery test checks the members' latest content. The dismissal test checks that the new id is unused and the group is intact. The title test checks the exact name. None of them should depend on list positions beyond the first two friends the helper picks.